The comment activity has some small readability problems. The top-bar title view is held in a field named just `t`. The temp photo file name is built with a redundant `String.valueOf` around a string. The camera thumbnail is read with an unneeded `(Bitmap)` cast. The cleanup should not change behaviour, so that the code is easier to read and maintain alongside similar cleanups in sibling activities.

Right now `CommentActivity` injects the `R.id.top_bar_title` view into a field called `t` and sets "评价晒单" on it in onCreate. Next to a separate field named `title` for `R.id.title`, the single letter says nothing. I'll rename it to `topBarTitle`, after the view id, and update its one use after `ViewUtils.inject`. The injection is driven by the `@ViewInject` id, not the field name, so the rename should be harmless. I'll still check that nothing else in the class refers to `t`.

Two expressions carry noise. `date.toString()` already returns a String, so wrapping it in `String.valueOf` adds nothing. The file name stays the same, including the known same-day collision that the comment describes. I am not addressing that here. `getParcelableExtra` is generic, so its result can go straight into `bitmap` without the `(Bitmap)` cast. A null result still flows into `BitmapCompress.compressImage` exactly as before. Sibling adapters and activities get the same treatment: a clearer local variable name and an inlined switch id. There is no behaviour to test. Building and opening the screen to confirm the title shows is enough.